Cached car data (brand lists, serial lists, search config, car info) is read through two separate classes, CarDataManager and BuyCarHelpCache, depending on the screen. We want every screen to read cached car data through one shared entry point. Then the cache logic lives in one place, and the screens cannot drift apart in how they load it.

Right now the CarBrandFragment$10 runnable posts message 4096 to the fragment's handler and sleeps 500 ms. It then reads the brand model from CarDataManager.getBrandModel() and posts 4097 with it only when data and hot are both non-null. MainBrandFragment's equivalent runnables do the same job through BuyCarHelpCache.getBrandModel() and getSerialList(). So the same cached objects are reached through two helpers, which share the getBrandModel name but name their serial-list getters differently. I am moving every caller onto CarDataCache, with load-prefixed methods: loadBrandModel, loadSerialList, loadSearchConfig and loadCarInfoCache.

This is a call-site swap, so the 4096/4097 messages, the 500 ms sleep and the null checks on data and hot all stay exactly as they are. The other callers get the same swap: CarBrandFragment$11, FindCarFragment$1, CSDOverviewFragment$2 and MainBrandFragment$8 and $9. I still need to confirm that CarDataCache.loadBrandModel returns what the old getters returned, including null on a miss. A test should check that a cached model with both lists posts 4097, and that a missing model or a missing list does not.